Modifier helpers for solid, brush and colour backgrounds and for padding are called through `CatalogHelpers`, a catch-all grab-bag class. Yet some call sites already use `Backgrounds.background` with `Backgrounds.defaultShape`, and `DefaultStyles.paddingAll`. Two entry points for the same behaviour make the UI code harder to read and maintain. Every screen should use one consistent home for background helpers and one for padding helpers. Rendering must not change.

In this composable lambda, two places build a background through `CatalogHelpers.background`. One is the rounded 28-radius card, which gets padding of 24, 24, 24 and 20. The other is the circular toggle, where `ColorOps.toggleBackground` is applied with the circle shape after the clickable, clip and indication chain. Elsewhere the same helpers are reached both through `CatalogHelpers` and through `Backgrounds`. I want one owner for each concern. So background calls (`background`, `brushBackground`, `colorBackground`, `applySolidBackground`, and the `defaultShape` and `rectangleShape` constants) move to `Backgrounds`. Padding calls (`paddingAll`, `paddingSides`, `paddingSymmetric`) move to `DefaultStyles`, which already owns `padding` and `paddingAll` here.

I keep argument order and values the same, so the result should be identical modifier chains. I don't add a wrapper or an alias in `CatalogHelpers`, because that would keep both paths alive. The change is purely mechanical across this file, the rating badges, the gallery, the screen content, the settings row, the lines tablet screen, and probably other callers too. I still need to check that every signature in `Backgrounds` and `DefaultStyles` matches the old one, especially the default-mask ints (6, 7, 13). After that, I should search for leftover `CatalogHelpers` background and padding references. A screenshot or layout test of the card and the toggle should confirm the colours, shapes and padding are unchanged.